In the directory-removal code of AndroidDocumentSession, the local variable that holds the renamed sibling directory is called `old_uri`. The name is misleading: it is a File, not a URI, and it is the new, renamed path, not an old one. It should be renamed for readability, with no change in behavior.

The code first builds a sibling File named after the original plus an underscore and the current millis. When the directory contains nothing static, it tries to rename the directory to that path. On success it logs the renamed path when DebugConfig is enabled and then deletes it recursively. Otherwise it falls back to removing the original directory. The local holding that sibling is called `old_uri`, which wrongly suggests a URI and a pre-existing path. Anyone reading the rename-then-delete logic has to stop and work out what it refers to.

I'll rename it to `renamedDir`, which matches the surrounding comment and log text about the "renamed Dir". The variable is local, so the only places to update are its declaration, the `renameTo` call, the debug log and the `deleteRecursively` call. Nothing outside this method can depend on it. Because this is purely a rename, the existing tests for directory removal should pass unchanged. No new test is needed.